Unbinding the current user from Jarvis in the family device management screen builds its request parameters as strings only, which no longer fits the request layer it feeds. It should compile and send correctly. Its steps should also be easy to trace in logs.

In unbindUserJarvis, the presenter builds a Map<String, String> and puts phoneUid into it only when NetWorkApp.getUserInfoBean() is not null. Otherwise the request still goes out with an empty map. The unbind call that receives this map probably now takes Map<String, Object>, alongside the other files changing, and a String-valued map will not pass to it. Java generics are invariant, so I widen the local declaration to Map<String, Object> at the source rather than copying or casting the map at the call site. The put for phoneUid stays valid, and the empty-map case keeps its current behaviour. I still need to check whether any other caller or helper in this presenter expects string values.

I am also adding a private static TAG named after the class so the presenter can log consistently. A test should confirm that the unbind request carries phoneUid when user info exists and an empty map when it does not.